The Compose wrapper classes still use opaque short names such as xx3 and q71 for the text style and composer wrappers in their public signatures. This makes call sites hard to read and hard to keep consistent. Signatures should use descriptive names throughout so callers can see what each argument carries.

In dx3.b the style parameter is typed xx3 and the composer is typed q71. The method only uses style.real and passes the composer straight through to Texts.material. The composer wrapper type shows up across qz0, Texts, Text, TextViews and TextRenderer, and the text style wrapper also appears in qz0, so the rename has to land in all of them together. Otherwise these signatures won't line up with Texts.material, which is where every text path ends up. I'm renaming the types to ComposeTextStyle and ComposerWrapper rather than adding adapters or overloads. Keeping both names alive would leave two spellings for one wrapper and double the surface area.

The method body doesn't change. It still nulls the modifier when bit 2 of defaults is set, and it still unwraps style only when it is non-null. A test can pin down that b passes a null style through as null and forwards the composer to Texts.material unchanged. Any remaining references to xx3 or q71 in files outside these probably still need a look.